Several Android API-level checks compare against the raw numbers 31 and 33, and some receiver registrations sit as one-line if/else statements without braces. This is hard to read and easy to get wrong. The checks should use the named SDK version constants and follow the project's braced style. Behaviour should stay exactly the same.

In GeofenceMonitor, the PendingIntent for geofence entry adds FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. When the receiver is registered, RECEIVER_NOT_EXPORTED is passed only when SDK_INT >= 33. Both checks are correct, but a bare 31 or 33 forces the reader to remember which release each number is. The unbraced one-line if/else around registerReceiver also invites a later edit to land in the wrong branch. I want Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU in their place, since those are the levels 31 and 33. The comparison stays >=, so devices at exactly those levels still get the same branch. I am not raising minSdk or restructuring anything, because this is a readability change only.

BaseActivity registers sessionReceiver with the same bare 33 check, so I am fixing it the same way. Other files probably contain similar literals and still need a look. No new behaviour needs a test. A check that the receivers still register, and that the geofence intent is built on both sides of each threshold, would confirm nothing changed.